The view-model factory dispatcher still goes through unclear helpers. Cases 14 and 15 build view models for IPTVChannelsFragment (PlaybackViewModel) and IPTVFragment (PlaylistViewModel) with an opaque factory, g0_2(2), a ModelProvider wrapper and getViewModel. Case 17 resets CastViewModel's connecting and connected flags through an unexplained k(false) call. This code should use the standard AndroidX lifecycle API, like the neighbouring IPTV fragment and dispatcher code. Behaviour should stay the same, so readers can tell what each case does and the code builds against the real library types.

Cases 14 and 15 each take the fragment from payload. They build a provider from its viewModelStore, a factory from g0_2(2) and its defaultViewModelCreationExtras. Then they look the model up under the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the class's qualified name, and throw IllegalArgumentException for local or anonymous classes. That key is the one androidx.lifecycle.ViewModelProvider uses by default. So the plain equivalent is ViewModelProvider with NewInstanceFactory, the same store and extras, and get(key, modelClass.java). I keep the explicit key and the qualifiedName check rather than falling back to the single-argument get. Keeping them keeps the lookup identical and keeps the same exception for anonymous classes. I probably also want the same instance IPTVFragment gets from its own ViewModelProvider(this) lazy, but the factory chosen there may differ, so that still needs a look.

Case 17 calls k(false) on connecting and then connected. A neighbouring dispatcher is moving vm.loading.k(done) to vm.loading.value = done, so k is probably the LiveData setter and I do the same here. The order matters: connecting is cleared before connected, both end false, and the branch still returns Unit. Using value rather than postValue keeps the write synchronous. If the case can run off the main thread, that needs checking.

Related files change alongside: the dispatcher's imports and launches, IPTVFragment's adapter, and SwipeDeleteCallback. Tests should check that cases 14 and 15 return the same instance on repeated calls against one store. They should also check that case 17 leaves both flags false and yields Unit.